Loading a Dropbox album's photo list should not download a 256x256 thumbnail for every image in the folder. Every caller already passes false for eager thumbnails, and thumbnails load lazily when shown. The unused eager-download path is dead code and should go away.

In getDropboxAlbumPhotos, the loop builds a RenrivioPhoto for each entry and records the entry and its cache folder path in dropboxEntries. When downloadThumbnails is true, it also calls save with an ICON_256x256 thumb size into cacheFile and stores the result through setPhoto_small_url. Every caller passes false, so that branch never runs. Thumbnails are fetched later, when a photo is actually displayed. The branch is still worth removing, because it would block the listing on network calls for a whole folder.

I am keeping the boolean parameter for now so call sites do not need changing, and I am updating the doc comment to say callers pass false. Dropping the parameter entirely is the cleaner option for later. I should check the lazy path to make sure it still relies on the dropboxEntries entry being populated, since that stays. A test should confirm that listing an album returns one photo per image entry, that dropboxEntries is filled, and that no thumbnail download happens.